When a view has unhandled-key-event listeners registered, dispatching an unhandled key event crashes with a NullPointerException instead of invoking them. Registered listeners should be called, most recently registered first, until one reports that it consumed the event.

Today the dispatch code in MiscUtils fetches the listener list stored under tag 2131099736 on the target view. If the list holds at least one entry, it runs Outlines.checkCast on the last element and then throws a NullPointerException outright. So any view that ever gets such a listener crashes on the first unhandled key event that reaches it. An empty list or a missing tag is harmless only because nothing is dispatched at all.

The fix is to walk the list from lastIndex down to 0. Each entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat, called with the target and the event, and the walk stops at the first one that returns true. Going in reverse keeps the newest listener first, which the old code's focus on the last index already suggests. An empty list still does nothing. A non-matching entry would now fail the cast, so I should probably check that only that listener type is ever stored under this tag. Adding the ViewCompat import is needed. A test should register two listeners and confirm the later one runs first and that a true return keeps the earlier one from running.